The intro page callback class extends an unclearly named base type, z0.i_2. It overrides methods called a, b and c, and it stores its forwarded callbacks in a list of that same type. Nobody reading it can tell that it is a ViewPager2 page-change listener, or which of the scroll-state, scrolled and selected events each method handles. I want the class expressed in terms of the real ViewPager2 page-change callback API, with readable method names. Its dispatch behaviour must stay the same: the per-page button rewiring and the forwarding of events to registered callbacks.

IntroPageCallback has two kinds. Kind 0 holds an IntroActivity and rewires the intro buttons when a page is selected. Kind 1 holds an ArrayList of callbacks and forwards each event to every entry. During forwarding, a ConcurrentModificationException is rethrown as an IllegalStateException with the message "Adding and removing callbacks during dispatch to callbacks is not supported". The base type z0.i_2 and its methods a(int), b(int, float, int) and c(int) are opaque. The signatures match ViewPager2.OnPageChangeCallback, and the argument shapes and comments show which is which. a takes only an int and only kind 1 handles it, so it is onPageScrollStateChanged. b takes position, offset and pixel offset, so it is onPageScrolled. c takes a position and drives the button rewiring, so it is onPageSelected.

My plan is to import androidx.viewpager2.widget.ViewPager2 and extend ViewPager2.OnPageChangeCallback directly. I will rename the three overrides to their real names and change the list's element type and the loop variable to match, so that forwarding calls onPageScrollStateChanged, onPageScrolled and onPageSelected on each entry. I could keep z0.i_2 and only add comments, but that leaves the type misleading and the @Override annotations tied to meaningless names. Neighbouring classes are moving to real library names too, such as ViewBindings.findChildViewById and ViewCompat.getElevation, so this class should follow the same approach.

The renames only hold if the overrides line up exactly with the library's methods. If a name or parameter list is wrong, @Override fails to compile, so the compiler catches mismatches for me. onPageSelected stays final. The switch on kind, the kind-0 branch, the try/catch wrapping, and the unchecked casts of target keep their current logic. Only the types inside the casts change. Kind 0 still ignores scroll-state changes.

Other code that touches this class needs a look. Whatever registers it on the ViewPager2, and anything that adds entries to the kind-1 list, probably still refers to z0.i_2. Those places have to pass ViewPager2.OnPageChangeCallback instances now, or the element casts while iterating the list will fail at runtime. I also need to check whether z0.i_2 is still used elsewhere before deciding what to do with it. For a test, I would register a kind-1 instance with two recording callbacks and confirm that each of the three events reaches both with the same arguments. I would then check that changing the list during dispatch raises IllegalStateException with the existing message. Finally, I would check that selecting a page on a kind-0 instance still updates the intro buttons as before.